The match-list screen with its ongoing, upcoming and my-bids tabs imports its helpers and view binding from packages named a2, r1 and ua. Those names say nothing about what the classes are. The other screens are moving to readable package names and the standard generated binding class for their layout. This screen should follow, so the code is easier to navigate and stays consistent.

At the moment WplActivity gets ViewInflater from a2, BaseActivity from r1 and a binding class, WplBinding, from ua. onCreate inflates that binding and sets binding.root as the content view. I want the activity to use ui.ViewInflater, base.BaseActivity and the standard generated com.nornelio.android.databinding.ActivityWplBinding, in step with WithdrawalPinActivity and YourTeamActivity. I change the binding field's type and the inflate call to match. I rename the type only and do not rewrite the whole screen: selectedTab, the adapter and the matches list stay as they are.

The call (ImageView) binding.header.e still uses a letter field, and setContentView still takes binding.root. The other screens have moved to ivBack and tvHeader, and YourTeamActivity to getRoot(). I need to check that ActivityWplBinding actually exposes root and a header whose field e exists. If it does not, these accesses need the same treatment in this screen. A check should confirm that the screen compiles and inflates, that the back arrow still fires ActionClickListener with code 15, and that the tabs still switch.